Searching by place on the exclusive home screen is unreliable. When I pick a suggestion from the location box, the map and "load more" pages still search around my GPS position instead of the place I chose. Picking from a filtered suggestion list sometimes looks up the wrong place, and the lookup freezes the screen while it runs. Switching tabs can show the previous tab's items, and a failed load leaves "loading" on screen and skips a page next time. I want the chosen place to stick, lookups to stay responsive, and tabs and paging to behave correctly.

Today `setMapTypeList` and the load-more handler both overwrite `lat` and `lng` with the GPS fix whenever `gps.canGetLocation` is true. The suggestion click handler sets those fields from the place details response and stores the chosen text in `autoLocation`, but as soon as the map opens or the next page loads, the device position wins again. The fix is to let GPS fill the coordinates only when `autoLocation` is empty. Then a chosen place keeps its coordinates for every later page, and GPS remains the fallback. I need to check that `autoLocation` starts as an empty string and not null, because I am about to call `length()` on it in both places. I also need to see whether anything clears it when the user empties the search box. If nothing does, the GPS fallback will not come back within that session.

The click handler indexes `placeSuggestionsList` by the adapter position. The comment says that works because the two lists are filled in the same order. That holds only while the adapter is unfiltered. An AutoCompleteTextView filters as the user types, so `position` refers to the filtered view and can point at a different place. I will read the chosen text with `getItem(position)` and walk `placeSuggestionsList` to find the entry whose `getPlaceName()` matches. The catch is duplicate names: the first match wins, which I think is acceptable for a text picker. If no entry matches, `selectedPlace` is null and `getPlaceID()` throws. The outer catch swallows that, so nothing is searched. That is not ideal, but it crashes nothing.

The details request currently runs on the UI thread with a permissive StrictMode policy, so the screen blocks while the network call runs. I will move the call into an AsyncTask. `doInBackground` does the HTTP call and returns null on failure. `onPostExecute` parses the JSON, sets `lat`, `lng` and `autoLocation`, and calls `redoSearch()`. I capture `placeName` and `placeId` as finals before starting, so the task does not read the adapter later, after it may have changed. `autoLocation` is assigned only after the coordinates parse successfully. If I set it earlier, a failed lookup would block the GPS fallback while `lat` and `lng` stay stale. A null string makes the `JSONObject` constructor throw, and the inner catch then skips `redoSearch`, matching the old behaviour on a missing key.

When the tab changes, `onPageSelected` only calls `setMapTypeList`, so `exclusiveList` probably still holds the previous tab's cache. I will give it a fresh list on every tab change. When the map is visible, I also reset `pageNo` to 0 before reloading, so the new tab starts from its first page. I believe the page-0 path clears the list elsewhere, but that needs a look.

In the list-loading task, a null response is silently ignored. `tv_loading` stays visible, and `pageNo` has already been incremented by the load-more handler, so the next scroll skips a page. In the null branch I will hide `tv_loading` and decrement `pageNo` when it is above 0, so a retry requests the same page again.

Tests should pin down several behaviours. With GPS available and a place chosen, both opening the map and loading more should use the place's coordinates. Choosing from a filtered list should look up the place whose name was tapped. A failed details lookup should leave `autoLocation` unchanged and start no search. Switching tabs should start from page 0 with an empty list. A null page response should hide the loading text and leave `pageNo` one lower.